The course player is used from several screens, but each one talks to it in a different vocabulary. The audio control bar asks whether it is "ready", the video control bar whether it is "prepared" or "in playback state", and listeners are registered under different names. We want one consistent way to talk to the player, and the audio control bar should move onto it. Its behaviour must stay the same: play/pause toggling, the 15-second skip buttons, the progress and duration display, and listener cleanup when the view detaches. Without this, every screen keeps its own idea of player state.

The audio control bar attaches a video listener when it is attached and removes it, then drops its reference to the manager, in onDetachedFromWindow. Every action and refresh is gated on isReady(). When ready, the play/pause button toggles between pause() and start(). When not ready, it calls play() to begin from scratch. The back button seeks to the current position minus 15 seconds, clamped at 0. The forward button only seeks when the target lands more than 1 second before the end. updateView and updateButton also check isReady() before they read duration or playing state.

The player contract is being replaced by a single interface. In it, hasSession() ("true once the current media is prepared") is the one readiness check. resume() and replay() take the place of the old start and play calls, and addPlaybackListener and removePlaybackListener are the only playback listener registration. The video control bar and the course detail fragment move over as well, so leaving this view on the old names would stop it compiling against the shared engine. I could wrap the new interface so the old method names keep working. But that would keep the split vocabulary alive, and that split is exactly the problem. Renaming the calls in place is simpler.

The main risk is meaning, not spelling. isReady() and hasSession() probably describe the same prepared state, but I should confirm that in the player implementation. If they differ, the play button could call replay() on a session that is merely paused and restart the media. The same check guards the skip buttons and the duration fetch. If hasSession() turns true later than isReady() did, mDuration stays at 0 a little longer and is read on a later update tick. The comment above the play/pause branch still says play(), so it will be a little out of date after this.

A test should check several things. With a prepared, playing session, the button calls pause(). With a prepared, paused session, it calls resume(). Without a session, it calls replay(). Back from 9000 ms seeks to 0. Forward from 104500 ms with a 120000 ms duration does not seek. The listener is registered on attach and removed on detach.